The search filter in EmailActivity collects its hits in a local list named `fileredNumber`, a misspelled name that suggests phone numbers even though the list holds matching ShareConversation users. ShareActivity has the same filter under a different, equally unclear name. The list should be named for what it holds, and both screens should use the same name.

Today the query listener in EmailActivity starts a fresh local list on every text change. An empty query restores `temp` to the full set of users. Any other text rebuilds `temp` from `nameList`: each user whose name is at least as long as the query and contains it, ignoring case, goes into `fileredNumber`, and those hits are then added to `temp` in one step. The name is a typo, and it points at numbers even though it holds users, so anyone reading the filter is misled. ShareActivity's copy calls the same list `clistingNameEmail`. I'll rename both to `matches` so the two filters read alike.

This is a pure rename of a local variable. The length check, the case-insensitive contains test, the single addAll, and the adapter refresh all stay as they are. No test should change. An existing filter test, if there is one, should still pass untouched.